The campaign detail screen still draws its action button, its "other campaigns" cards and its empty state from the older component modules. It also reads two colours from the old palette and uses an old collection helper. Other screens such as the passenger list and brand campaign are moving to the shared component and theme set. This screen should do the same. It should look and behave exactly as it does now: same button, same card list with its spacing, same localized empty-state texts, same background and icon-circle colours. Once every caller has moved, the old modules can be retired.

The screen currently builds its scaffold with a container colour of ColorPalette.screenBackground. It fills the 48-sized circular icon box with ColorPalette.iconBackground. The bottom action button goes through PrimaryButtonKt.PrimaryButton, and its click is a remembered ActionCallbackWrapper around onActionButtonClick. Each "other campaign" is drawn through CampaignCardKt.CampaignCard. The empty state receives an EmptyStateText built from the two localized keys. Whether the other-campaigns section appears depends on CollectionExtensionsKt.isNotNullOrEmpty.

All of these come from modules the rest of the app is leaving. The passenger list now calls the shared ActionButton in app.components.ButtonsKt. The brand campaign screen now imports ThemeColors and EmptyStateModel. As long as this screen keeps its old imports, the legacy modules cannot go away. So the work is a straight move of call sites, with no visual or behavioural change intended.

I want one-for-one replacements that keep the argument lists unchanged. ActionButton takes the same shape as PrimaryButton: modifier, text, a false flag, null, 0, the click, the composer, the changed value 6 and the defaults mask 28. CampaignComponentsKt.CampaignCard takes the same arguments as the old card, including the defaults mask of 7 and the stability bits shifted by 9. EmptyStateModel replaces EmptyStateText with the same title and subtitle strings. ThemeColors supplies screenBackground and iconBackground. I could instead leave thin forwarding shims in the old modules, but that keeps the dependency alive, which is the thing I am trying to remove.

The collection helper is not worth its import. The condition already rules out null, so "list != null && !list.isEmpty()" says the same thing. The size hint for the results list becomes the two-argument collectionSizeOrDefault with 10 passed explicitly. For the click, the remembered value becomes an AddInvoiceReference: a function-reference object pointing at onActionButtonClick's invoke. It is still cast to KFunction and then to Function0. I still need to confirm that AddInvoiceReference really satisfies both casts, or composition will throw at the cast.

On edge cases, a null or empty list must still leave otherCampaigns null and hide the section. A non-empty list must still get a spacer before each card plus one after the last. The remember guard is unchanged: a new click object is made only on first composition or when the callback is invalidated. That means the button can still skip when nothing changed, provided the new reference object is stable enough for the button's comparison. The ThemeColors values need a check against the old palette entries, so that the background and icon circle do not shift colour. ColorPalette may still be needed elsewhere in the file, so I keep its import for now.

A few other things need a look. I should confirm that the empty-state composable reached through com.bumptech.glide.e_2.c accepts EmptyStateModel. Other screens still using PrimaryButton, CampaignCard or EmptyStateText have to move before the old modules can be deleted. A test should pin down several things. A tap on the action button calls onActionButtonClick exactly once. Three other campaigns produce three cards with four spacers, and a null or empty list shows none. The empty state renders the cyletia_campaign_empty_case_title and cyletia_campaign_empty_case_subtitle strings. A screenshot comparison should confirm the scaffold background and the icon circle colour are unchanged.